The raider share screen no longer builds against the current helpers. Its calls that load the header bitmap and send the WeChat share don't match how the image loader and share manager are now reached. Picking the first cover slide for the poster relies on an unclearly named collection helper. The screen should compile again and keep its behaviour: load the header image, share straight to WeChat, and open the poster with the first cover slide's image.

Today RaiderShareActivity calls ImageLoader.loadBitmapSimple and ShareManager.shareWeChatInfo as if they were members of the types themselves. In onCreate the loaded bitmap goes into header_top through loadImage. In the share callback a WeChat share type hands shareInfo to ShareManager. Any other type starts the poster activity. When the item's cover_slides is not null or empty, it puts PARAM_IMAGE_URL from the first slide, and it picks that slide through CollectionsKt.f with an explicit CommonModelBanner type. That name is unclear and brittle. The two manager calls probably fail because those helpers are now reached through an INSTANCE field. The other share activities (hotels, dine shop, ticket) are moving to ImageLoader.INSTANCE and ShareManager.INSTANCE in the same way, so I'll match that here rather than add local wrappers.

For the slide lookup I'll use the standard firstOrNull() and drop the CollectionsKt import. It reads clearly and gives the same first-element result. On an empty list it returns null instead of throwing, though the isNullOrEmpty guard already keeps an empty list out. A null image_url on the first slide still puts a null extra, as before. A test should pin down three things: the intent carries the first slide's image_url when there are slides, no extra is put when cover_slides is null or empty, and a WeChat share type goes to ShareManager without starting the activity.